The total ACN cost of breakdown view returns one row per block of a plan, but the entity treats rows sharing a plan id as one. So within a persistence context every block of a plan comes back as the same instance, and per-block totals are lost. Each block should load as its own entity.

TotalACNCostsMetricBlock is a mapped superclass whose identity presumably rests on PLAN_ID alone. GENERIC_PROJECT_BLOCK_ID is a plain column. Hibernate caches entities by id, so when the view has several rows for one plan, the first row wins. Every later row for that plan comes back as that same cached instance, carrying its totalAcnCosts and block id. The sibling metric blocks (cost, duration, ATC, hours, CCI percentage and others) have the same flaw. I'm fixing them all the same way: @IdClass(MetricBlockId.class) on the superclass plus @Id on genericBlockId.

I prefer an id class over @EmbeddedId because it keeps the fields flat. Existing getters, setters and queries on planId and genericBlockId keep working. MetricBlockId still needs a look. Its field names and types must match planId and genericBlockId, it has to be Serializable, and it needs a value-based equals and hashCode. Subclass repositories may declare Integer as their id type and need checking. A NULL block id in the view would now probably yield a null entity, so the view definitions also need a look. A test should load a plan that has two blocks and assert two distinct instances with their own totals.